The detail-tracking use case's check for whether a source is a list location insists on a List from the local list metadata repository. It should accept whatever collection the repository returns, so the check keeps working if that type is not a List.

Today isListSourceLocation stores the result of localListMetaDataRepository.get() in a List<String> and only ever calls contains(source) on it. Nothing in the method needs ordering or index access, so the List type is stricter than the logic requires. If the repository's get() returns, or is about to return, a wider type such as a Set or a plain Collection, the assignment stops compiling. I still need to check the repository's declared return type to confirm this. Copying the result into a new ArrayList, or casting it, would also work, but the copy is wasted work and the cast could fail at runtime.

The smaller fix is to declare the local as Collection<String> and import java.util.Collection next to the existing java.util imports. contains behaves the same, and a null from get() fails exactly as it does now.

A test should mock the repository to return a non-List collection, such as a Set. It should check that a source in the set gives true and a source not in it gives false.